RecordsRequest re-declares the uid, director, index and count paging fields and writes them into its JSON by hand, even though its own comment says it pages the way PageRequest does. Make it share PageRequest's paging behaviour so the two cannot drift apart.

RecordsRequest currently extends BaseRequest and keeps private uid, director, index and count fields with their setters and an isDirector getter. Its toJsonObject adds each of these plus acc_id on top of what super produces. The class comment already describes it as paging "as in PageRequest", so this is duplicated state and serialization that can quietly diverge. I'll have it extend PageRequest, keep only acc_id with its getter and setter, and let toJsonObject add just acc_id on top of super.toJsonObject().

This assumes PageRequest exposes setUid, setDirector, isDirector, setIndex and setCount with the same signatures. I'm inferring that, so I still need to check it, because callers rely on those names. It also assumes PageRequest writes the keys "uid", "director", "index" and "count" in its toJsonObject and itself builds on BaseRequest's output, and that needs a look too. A test should serialize a filled-in RecordsRequest and check that all five keys and their values match what the old class sent.